The lock-password tests assume the app already has Bluetooth and location access. As the app now asks for these before using a lock, the tests stall or wander off to system prompts. The suite should grant those permissions the way a user who has allowed them would. It should also cover the older password screen and confirm it shows the one-time clock code for a lock.

The passwordHub helper opens the device detail screen for LOCK straight after login, taps slot "1014" and waits for Activity_SetPwd. That works only if nothing asks for permissions on the way. Since the app checks for fine location and the Bluetooth connect and scan permissions, the test needs those granted on the application's shadow first. I'll put the grant in a static helper, allowBluetooth, that takes any Activity. Other lock tests, such as the new multi-key B102 test, can then call the same thing instead of each granting permissions in its own way. passwordHub calls it on the main activity before opening the device. The shared next() helper is also being changed so that system prompts with no component, such as the request to turn Bluetooth on, are passed over rather than failing.

For Activity_PwdModel there is no path through the UI in this test. I'll start it directly with an intent carrying lockSn and an empty otpsninfo, after logging in as demo01. Then I'll wait until box_time shows a code in four groups of 4, 4, 4 and 2 digits. I wait rather than assert at once because the code probably arrives asynchronously.